A composable lambda wrapper that takes five value parameters fails at runtime. Its invoke path checks for, and casts to, an eight-argument function, but the block it holds takes seven arguments. That trips the arity check whenever such content is composed. It should dispatch with the correct arity and changed-bit slot.

The invoke overload in ComposableLambdaImpl takes first, flag, second, third and fourth, plus the composer and changed. It starts the group, records the scope, and ORs in a "self changed" bit computed with ComposeUtils.changedBits at slot 6. It then calls checkFunctionArity(8, block) and casts the block to EightArgFunction. But the call passes only seven arguments: five values, the composer and the combined mask. So the expected arity is one too high. The changed-bit slot is probably off by one for the same reason, since the slot after five value parameters should be 5. A seven-arg block would fail the arity check, or the cast, before ever running.

I'll use arity 7, the SevenArgFunction type, and slot 5 in both changedBits branches. The FiveArgInvokeRestart restart path already passes the same five values and changed, so I'll leave it as is. I should check the sibling overloads for the same off-by-one, and confirm that SevenArgFunction exists with a matching invoke signature. A test should compose a five-parameter lambda and assert that it runs without an arity error. It should also assert that the self-changed bit lands at slot 5 when the lambda instance changes.